When a network response body is not valid JSON, each response handler logs, reports the parse error and fails the callback in its own slightly different way. Log text, stat messages and threading vary between handlers. This malformed-response path should behave identically everywhere, so it is predictable and easy to maintain.

In checkRealNameResponse, a JSONException from JSONObject(response) currently logs "onErrorParse: $e" with MLog.e and calls MStatNew.hitHttpParseError(url, "JSONException:$e") on the current dispatcher. Only then does it switch to Dispatchers.Main to call callback?.onFailed with NetCode.JSONException. The same block is copied across many request handlers, and the copies have drifted. Some log a "网络请求失败 … url=" message instead. Some run the logging inside the Main context. One sends "onErrorParse: $e" as the stat text. I want a single shared handler that takes the exception, callback and url. Every call site then becomes one call inside withContext(Dispatchers.Main), followed by the existing return.

Dispatching to Main once, with everything inside, keeps the callback on the main thread and makes the ordering the same for all callers. The nullable callback must still be handled safely. Whatever log and stat text the shared handler uses becomes the behaviour for every caller, including those that used different wording. After this, the MLog, MStatNew and NetCode imports may no longer be needed in some files and should be checked. A test should feed a non-JSON string and assert three things. onFailed gets NetCode.JSONException's code and msg on the main thread, the parse-error stat fires with the url, and nothing after the return runs.